Our test helpers have two ways to log a seed user in through the login screen, and they behave differently. The main one can be fooled by screens started earlier in the test: it may take a leftover screen for the one login opens, leaving login's own screen queued to confuse later checks. I want one login helper that reliably waits for the user to be logged in and for login's own screen.

The main helper builds `LoginActivityKt` through an `ActivityController`, fills `edtUserLogin` and `edtUserLoginPsw`, and clicks `btnLogin`. It then idles until `CommonUtil.getInstance().isLogin()` is true and `peekNextStartedActivity()` returns something, and pops one entry. Started activities are recorded app-wide, so an entry left by an earlier screen already satisfies the peek. The pop then takes that stale entry, and the screen login really started stays queued for the test's later assertions. The second helper, `logIn`, empties the queue before clicking, which is the right idea. But it waits only for a started activity, not for `isLogin()`, and it duplicates the first helper with fully qualified names and `TextView` casts.

Rather than keep two diverging helpers, I'll move the drain loop into the main helper, just before the click, and delete `logIn`. The main helper then gets both the clean queue and the stronger wait condition. Anything still calling `logIn` needs a look, and probably needs to switch to the remaining helper. A test should start some activity first, then log in, and check that the helper consumed exactly login's own screen, leaving nothing stale behind.